When a user picks a file or image from the circle web page in this fragment and returns, the fragment reloads the page anyway. The selection never reaches the form the user was filling in. Returning from a chooser should hand the picked file to the page untouched. Returning from any other screen should still refresh the page as it does today.

Right now onActivityResult calls webView.loadUrl("javascript:reloadData()") before it even checks webView for null. It then reloads the full circle URL, or the other branch, for every request code. Only after that does it deliver the chosen Uri to fileChooserCallback or imageChooserCallback. So a chooser result lands on a page that is already being replaced, and the file input loses it. The null check also comes too late to protect that first call. I fold the JavaScript call and the reload into one guarded block. It is skipped when the result is REQUEST_FILE_CHOOSER with a pending fileChooserCallback, or any REQUEST_IMAGE_CHOOSER, and the webView null check moves into the same condition. The sibling WebActivity needs the same guard around its reload.

The file-chooser exclusion depends on fileChooserCallback being non-null. For that reason I set it to null after onReceiveValue. Otherwise a stale callback would keep suppressing refreshes on later file-chooser results. It would also be invoked a second time. The image branch skips the refresh based only on its request code. I should still check whether imageChooserCallback is cleared after use. A test should cover three cases. A file-chooser return delivers the Uri, or null on cancel or missing data, without reloading. A later non-chooser result does reload. An image-chooser result never reloads.